The home screen adapter is hard to read and maintain because its parent class, its constructor's callback types, its null check and its delegate registrations all go through short, unclear names like d7.d_2, c8.q_2, c8.l_2, c8.a_2, r7.p_2, r7.h_2 and e7.b_2. Nobody can tell from the code that these are the adapter-delegates classes and the Kotlin function, Pair and Unit types. I want these written with their real, readable library names. The adapter's behaviour must stay exactly the same. This should match the cleanup being done in the sibling adapters.

Right now HomeContentAdapter extends d7.d_2 of Identifiable and passes a new ItemCallback to super. Its ten constructor parameters are typed with c8.q_2, c8.l_2 and c8.a_2, which take three, one and zero arguments and, except for the tab positions provider, return r7.p_2. The tab positions provider gives back a Map from Integer to r7.h_2 of two Integers. Only bannerClickListener is null-checked, through d8.j_2.e with the name "bannerClickListener". The inherited field d is read as a d7.c_2 of List of Identifiable. The adapter then registers two e7.b_2 delegates. The first, for home sections, goes in with b. The second, for news, goes in with a, R.id.news_delegate and false.

The problem is only how the code reads. From their shape and their use, these names are almost certainly the adapter-delegates AsyncListDifferDelegationAdapter, AdapterDelegatesManager and DslViewBindingListAdapterDelegate, plus Kotlin's Function0, Function1, Function3, Unit, Pair and Intrinsics. A reader has to work that out again every time, and a call site written in Kotlin lambdas gives no clue that it matches this constructor. The same mapping is being applied to FeedAdapter, TrackedMatchesAdapter and TournamentDetailViewBinder, so the home adapter should use the same vocabulary.

I will swap each type name for its real one. I will add imports for the adapter-delegates classes and the Kotlin types, and keep everything else the same. That covers the superclass, the parameter types, the Pair inside the provider's map, the declared type of the manager local, and the delegate class in both registrations. The null check becomes Intrinsics.checkNotNullParameter with the same "bannerClickListener" message. I am deliberately leaving the rest alone. The calls on the manager stay b and a, even though their meaning is unclear, and the field stays d. Renaming those would mean changing how the base class is reached, and that goes beyond a type-name cleanup. I am also not adding null checks for the other listeners. The existing comment says only bannerClickListener is checked, and this change should not alter behaviour.

There are a few things to watch. The argument order for the home section delegate is rearranged further down in the constructor. Because addClickListener, onSectionClickListener and manageClickListener share one type, the compiler won't catch a swap, so I must not touch that order while editing nearby. Generic variance has to carry over exactly, with the wildcard bounds on each function type and the "? extends Map" on the provider kept in place. Otherwise existing callers passing Kotlin lambdas may stop compiling. The file uses fully qualified names rather than imports for the old types, so there are probably no old imports to remove here. Still, I should check that nothing else in the file refers to them.

Outside this file, whoever builds HomeContentAdapter should keep compiling without edits if the types really are the same. That is worth confirming by building the module. The sibling adapters and the view binder are being converted together, so names stay consistent. Other files that still use the old names probably need the same pass.

A test should check that behaviour has not changed. Constructing the adapter with a null bannerClickListener should still fail, with a message naming "bannerClickListener". Constructing it with valid listeners should register the home section delegate, and register the news delegate under R.id.news_delegate. A HomeItem should route to the section delegate and a news item to the news delegate. A tap on a news row should still reach newsClickListener.